The speech practice screen collects waveform and status updates from a view model's UI state. The recorder and player can't report to a plain Android Handler, so callers who route messages through a Handler can't hear them. The player should deliver each event to a Handler a caller registers. It should also have a way to stop playback and drop pending messages when the screen is destroyed, so nothing arrives after teardown.

Right now SpeechPracticePlayer only exposes events() as a Flow of AudioRecordAndPlayEvent and play() to start. The activity consumes state through lifecycleScope and viewModel.uiState. The activity is moving to a CallbackHandler that switches on message.what and reads message.obj, so the player has to turn each event into a Message, with status as what and decibelValue as obj. I'll keep a Job that collects events on CoroutineScope(Dispatchers.Unconfined) and posts via obtainMessage().sendToTarget(). Setting a new handler cancels the previous job, so two handlers are never fed at once, and passing null just detaches. Unconfined is fine because sendToTarget only enqueues, and the handler's own looper does the real work.

release() stops playback, clears queued callbacks and messages on the current handler, then detaches. The order matters: clearing before detaching is what drops messages that haven't arrived yet. The recorder gets the same pair, and the activity calls both from onDestroy. A test should check that the mapping of what and obj is right, that replacing the handler stops delivery to the old one, and that nothing arrives after release().